After a device binds successfully, the status screen says "当前设备已绑定成功", but the binding is never reported to the backend. The backend then never receives the device's data. The status screen should record the new binding with the backend so that data collection actually starts for the bound equipment.

Today the bind flow in the test goes from scan-and-pick straight to AdviceStatusActivity, which shows the success message. Tapping confirmBtn then opens AdviceDetailActivity. Nothing in that path registers the bound unit with the backend, so the server never learns which equipment (serial "bp1-sn", MAC "C4:7C:8D:6A:11:01") should feed it data. I want the status screen itself to make that call when it appears. That is the one point where a successful bind is certain, and it keeps the detail screen free of binding side effects.

The call is asynchronous, so the test has to poll. I build an AdviceInfo with setEapEquipmentEqId and setEapEquipmentEqCode and use Host.waitFor, with a 5000 ms limit, until AdviceDao.getMiaoData for that unit returns "success". That pins down the fields the backend keys on. The AdviceDao and the status activity still need a look to confirm how they read those fields and report the result.